The stock module tests need to run as a user sees the app. Today a popup's search box grabs focus on its own, so the tests do not behave like a real touch screen. The 鉴定养护 tiles sit below the stock tiles and cannot be opened by a plain tap. A screen with no list makes the row count fail. The tests should reach every tile and count rows as a user would.

Right now StockTestBase.openTile logs in, then in one step taps main_quick_order, 库存管理 and the tile. That works for the stock tiles at the top. The tiles in the 鉴定养护 section, such as 鉴定管理 and 养护管理, sit below the fifteen stock tiles, so a user has to scroll first. I'll split the step and scroll recyclerView when the tile name ends in 管理. That check is rough: it is true for every name with that ending, so I'll need to make sure no tile in the upper section ends that way. Also, rows() casts device.find("recyclerView") directly. A screen with no list, perhaps 组装单, probably fails there, so it should return 0 when the list is not shown.

For focus, I'll mark the base class @GraphicsMode(NATIVE) so it draws the way the launcher draws. The device is then in touch mode, and a popup's search box stays unfocused until tapped, which is true to the app. This may change what the list fetches and what the permission prompt does, so the appraisal job test probably needs updates. Tests should cover each tile's list, the empty 组装单 list, and the upload toast.